In the ticket selection list, a coupon with a preset match count loses the user's chosen quantity whenever its row is redrawn, for example on scrolling. The count snaps back to the preset value and the stored selection is overwritten. A quantity the user has already chosen should survive redraws and show consistently.

Right now `init` runs after the click listeners on every bind in `getView`. When `couponRulesInfo.getMatchCount()` is greater than zero, it sets `number_txt` to that match count. It also writes the value into `map` under the coupon id. So any count the user set by tapping, which the listeners keep in `map`, is overwritten whenever the row is bound again. The comments even describe this as intended, but it is exactly the bug: the preset only needs to be the starting value.

The fix is to look up `map.get(couponRulesInfo.getId())` first. If it is non-empty (checked with `TextUtils.isEmpty`), I display it unchanged. Only otherwise do I fall back to seeding from the match count and putting it into `map`. I keep the rest of the fallback path as it is, since whatever follows the match-count branch probably handles the zero case. The comments near the `init` call and the branch need updating to describe map-first priority. A test should bind a row with a preset count, change the stored value, rebind, and check that the stored value is displayed.